The MessagesAddJobTest check for the topic-list job with result code 22 asserts that exactly one event is posted. That count is brittle and says little. The test should instead confirm that no exception event carrying error code 22 is posted, which is the behaviour that actually matters.

Right now the test runs a MessageListJob against the topic-list URL. It parses the response recorded under config 4131, asserts that its result code is 22, and then asserts that `events.posted.size()` is 1. The size check only counts posts. It would still pass if the single post were the wrong one, such as an error event for code 22. It would also break if another harmless event were posted. What I actually care about is that code 22 is not turned into an error.

So I am replacing the count with a stream over `events.posted`. The new assertion is that nothing there is a `BaseExceptionEvent` whose exception's `getErrorCode()` is 22. That needs imports for `assertFalse` and `BaseExceptionEvent`, and `assertTrue` stays imported. The result-code check on config 4131 is unchanged.

The cast relies on the `instanceof` check that comes before it. I assume `getException()` is never null, and that is probably worth a look. The WorkOnJobTest count check moves to the same kind of content-based assertion at the same time.